Both socket alarm clients name their receive helper "recvMsgFormOMC", a typo for "From". It makes the code harder to read and to search: someone looking for "recvMsgFrom" won't find it. The helper should be spelled correctly in both classes, and every call site and comment that mentions it should match, with no change in behaviour.

In SocketRealTimeAlarmClient, the private method recvMsgFormOMC reads a message from the OMC socket and returns an empty string if nothing arrived. The main loop calls it in the branch that does not send a heartbeat. Two comments also name it. One is the heartbeat comment, which says heartbeat replies are picked up in that function. The other sits above the isJson check and says non-JSON messages were already logged there. SocketSyncAlarmFileClient has its own private recvMsgFormOMC, which passes through to newSocketClient.recvMsg(), and its run loop calls it. I'm renaming both to recvMsgFromOMC rather than adding a correctly spelled alias, because an alias would leave both spellings in use.

Both methods are private, so the compiler should catch any caller I miss. Comments are not checked, though, so I'm updating the two comment mentions in the real-time client by hand. Anything that refers to the method by name as a string, such as reflection or logging, probably still needs a quick search. The logic is untouched. The existing behaviour of both loops should stay the same, which a compile plus the current tests should confirm.